The driver tests repeat the same anonymous TransactionHandler several times. Each copy only cares about the moment the transaction starts: it calls back into the driver, to abort processing or to test the connection, and stores whatever that call throws. The status and dual-processing callbacks are left empty every time. Because of this boilerplate, the tests are long and the one line that matters is hard to find. The tests should be refactored so each one states its start-of-transaction action briefly. What the tests check, and the assertions they make, must stay the same.

Two tests in DriverTest pass a full anonymous TransactionHandler to processTransaction. In the abort test, onTransactionStarted starts a new Thread that calls driver.abortProcessingTransaction() and puts any exception into abortError. In the busy test, onTransactionStarted calls driver.testConnection() directly and puts the exception into busy. In both handlers, onTransactionStatus and onDualProcessing are empty. The only real difference between the two is the body run at start, so most of each test is repeated scaffolding. That is what makes them hard to read.

I want to add two small private helpers. The first, onStarted(Runnable), builds a handler that runs the given action in onTransactionStarted and ignores the other two callbacks. The second is call(...), which runs a driver call and stores any thrown Exception in an AtomicReference. The driver methods declare checked exceptions, and a Runnable cannot throw them, so I need a tiny functional interface, DriverCall, whose run() throws Exception. I could have made onStarted accept a throwing action and do the catching itself. But the abort case catches inside a separate thread, not in the callback itself. Keeping the catch as its own composable step lets me write one case as onStarted(() -> new Thread(() -> call(...)).start()) and the other as onStarted(() -> call(...)). That keeps the threading visible at the call site.

The behaviour has to stay the same. In the abort test, the abort still runs on a new thread that onTransactionStarted starts, and it does not run on the callback thread. If it ran on the callback thread, the test would exercise something different. In the busy test, testConnection still runs synchronously inside the callback, and that is what makes the driver report PoiIsBusyException. The catch still covers Exception, as before, so what ends up in the reference is unchanged. I am switching the bare driver references to this.driver, which is just a style choice.

No production code changes here. The assertions stay as they are and keep pinning the same things. abortError must stay null, and the result must be Status.NOK with no authorization code. busy.get().getClass() must equal PoiIsBusyException. If a later test needs a start-of-transaction hook, it should reuse onStarted rather than write out another full anonymous handler.